HomeFragment and MyArtFragment each build the same scrolling vertical list in onCreateView and each declare their own public list field. The duplication means any change to how a page's list looks must be made twice. The pages should share a single list setup so they stay consistent.

Right now HomeFragment.onCreateView creates a ScrollView, creates a vertical LinearLayout, stores it in its own public list field, adds it to the scroll view, calls refresh() and returns the scroll view. MyArtFragment does exactly the same, minus the refresh. Both already extend PageFragment, so the natural home for this is the base class. I can move the list field and a createList() helper there that builds the ScrollView and LinearLayout and returns the scroll view. Each fragment's onCreateView then just calls it. I'm not using a layout resource or a shared XML file because the pages build their views in code, and a plain helper keeps that style.

The ordering in HomeFragment has to stay the same: createList() runs before refresh(), so list is set when refresh fills it. With the field inherited, the ScrollView import is no longer needed here. Code that reads list through a HomeFragment or MyArtFragment reference should still resolve, but it's worth a quick search. A test should confirm that each page's view is a scroll view wrapping a vertical list and that Home's rows still appear after refresh.